The image-loader listeners in the app write out fully qualified Universal Image Loader type names inline, both in their class declarations and in their `onLoadingFailed` signatures. This makes them noisy and hard to read. Clean them up so they use ordinary imports, with no change in behaviour.

Right now `CameraImageListener` declares that it implements `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` by full name. Its `onLoadingFailed` also spells out the full `FailReason` package in the parameter list. There is no naming clash that would require this: the file only imports `Bitmap` and `View`. So I'm adding imports for `ImageLoadingListener` and `FailReason` and using the short names. The method bodies stay as they are. `onLoadingFailed` still dismisses `camera.progressDialog` and shows `camera.networkToast`. The signatures keep the same types, so the interface contract doesn't move.

The same pattern shows up in `ImageLoadListener`, `ShapeImageListener` and `ThumbnailLoadListener`. `MessageCreationActivity` has a similar spot with `android.widget.ImageView` and `com.dexati.adclient.AdManager.showAd()`. I'm fixing those together so the style is consistent. Before shortening any of them, I still need to check each file for another imported class with the same simple name. This is a pure refactor, so there is nothing new to test beyond confirming it compiles and the load-failure paths still behave the same.